The dialog callback that sends users to the store page for the Android System WebView implements an interface and method with unclear names, e.b.a.h_2.j_2 and a(...). It should use the material-dialogs single-button callback type, so it reads clearly and matches the other dialog callbacks being moved over.

WebViewMarketCallback holds a Jagattraya_DetailActivity. Its a(e.b.a.h_2, e.b.a.b_2) method starts an ACTION_VIEW intent for the market URI of com.google.android.webview, inside a try block. The interface name and method signature say nothing about what they are. Sibling callbacks such as DeleteConfirmListener and OpenSettingsListener, and the detail activity's own import, are moving to com.afollestad.materialdialogs.MaterialDialog. So this class has to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Otherwise it will no longer fit the builder's positive or negative callback slot.

I'll use fully qualified names, as DownloadWebViewCallback and SettingsLogoutCallback do, and leave the body and its try/catch alone. Behaviour should not change at all. Any code that calls a(...) on this class directly probably needs a look. A test should confirm that pressing the dialog button still fires the market intent for the WebView package.